Two fields on the FreeCell game engine are named for things they do not hold. The one called moveCount ("Move counter") actually stores how far the tableau columns are scrolled up, in pixels. The one called gameOver actually records that the card images have been loaded. Anyone reading the view, the canvas or the tests is misled about what these values mean. That has already made the scrolling code hard to follow. I want both fields renamed, with their comments, to say what they really hold. Behaviour must not change.

In View, game.moveCount is used only as a scroll offset. adjustScroll saves it, moves it so the first card of the selected tableau run stays on screen, and reports true when the value changed. scrollUp and scrollDown add or subtract cardHeight from it and clamp the result between 0 and maxScroll(). Every tableau y coordinate subtracts it: card hit-testing, drawTableauCard, the drop highlight on a column's top card, and both selection-indicator paths. None of these count moves. Game declares the field as a "Move counter" and resets it to 0 when a new board is set up, which fits a scroll position just as well. The name is the only thing wrong.

gameOver in Game has the same problem. FreeCellCanvas checks it on first entry into state 1. If it is false, the canvas calls loadImages() and sets it to true. Later it decides whether to call setGameCommands(true) based on the same flag. Both uses mean "images are loaded". Nothing in those places ties it to the game being won.

I'll rename moveCount to scrollOffset and gameOver to imagesLoaded, and rewrite their comments: "How far the columns are scrolled up, in pixels" and "Set once the card images are loaded". I considered keeping the old names and only adding comments. But every read site in View and the canvas would still say moveCount or gameOver, so a comment on the declaration fixes nothing where the confusion actually happens. I also considered moving the scroll state into View, since View is its only real user. That changes ownership and touches the reset in Game, which is more than a rename should do. The field stays public on Game.

Edge cases come from keeping the arithmetic the same. The clamp to 0 in scrollUp and in adjustScroll's upper branch must stay. So must the clamp to maxScroll() in scrollDown, and adjustScroll's rule: if the run starts less than cardHeight + 4 below the scrolled top, scroll so it starts two card heights down; otherwise, if the card ends below the screen, scroll just enough to show it. The comparisons stay as they are, including the strict > in the first condition. Only the identifiers change. adjustScroll's Javadoc and the comment in drawTableauCard both name the field, so they need rewording too. The local initialMoveCount becomes initialScrollOffset to match.

Outside View, Game's declaration and its reset to 0 change. FreeCellCanvas's three gameOver uses become imagesLoaded. JobsTest's tapCard helper subtracts game.moveCount when it computes a card's top, so it needs the new name. I'll search the rest of the project for any remaining moveCount or gameOver references, since the compiler will only catch them in Java sources that are built. Anything that reflects on these names, or reads them from persisted state, probably needs a look as well.

The existing JobsTest taps already rely on scroll-adjusted coordinates, so those taps should hit the same cards as before. A test worth pinning down scrolls down several times and checks that scrollOffset stops at maxScroll(). It then scrolls up past zero and checks the offset stops at 0. It should also select a deep run and confirm that adjustScroll returns true only when scrollOffset actually changes. For the other flag, a test should check that the images load once and that imagesLoaded then stays true, so later repaints don't reload them.